On the destination screen, tapping either member count (action type 1 or action type 2) opens the member administration screen. It should open the group member listing instead, so that users browsing a destination see its members in a plain list view rather than an admin screen.

Today both click listeners in DestinationActivity build an Intent that carries the destination id, a "count" read from the tapped view's tag, and an "actiontype" of 1 or 2. Both then target MemberAdminActivity. The extras are right. Only the target screen is wrong. I keep the extras exactly as they are and point both intents at GroupMemberActivity. I change both listeners together so the two counts behave the same. Switching just one would leave the other still opening the admin view.

GroupMemberActivity probably needs to read "id", "count" and "actiontype" under the same keys. It also needs to tell action type 1 from 2 and cope with a null "count", because the existing comment notes the tag can be null. I still need to check that GroupMemberActivity is declared in the manifest. A test should tap each count and assert that the started intent targets GroupMemberActivity with the expected actiontype and id.